On the profile edit screen, picking a new profession status clears the main specialization. If the user then taps the additional specializations row, a selection dialog still opens, with options worked out from a state that has no main specialization, or possibly no profession status at all. Until a profession status and a main specialization are both set, tapping that row should do nothing. Additional specializations only make sense relative to a chosen main one, so offering them before then is confusing and can produce inconsistent profile data.

Right now `showSelectedSpecializations` in `ProfileEditPresenter` always asks the view to show the additional specialization dialog. It passes the user's profession status, the options built by `getAdditionalSpecializationOptions(findCurrentProfessionStatus())`, and the current additional selections. Nothing checks whether a main specialization exists. According to the behaviour reported, choosing a new status clears it. `findCurrentProfessionStatus()` can also come back null, and that null is handed straight to the options builder.

I plan to put a guard at the start of the presenter method. It looks up the current profession status once, and if that is null or `getMainSpecialization()` is null, it returns early. Otherwise it reuses the same status to build the options. Doing this in the presenter keeps the view passive and covers every caller, which the view cannot do by disabling the row or hiding it. Looking up the status once also stops the code from calling `findCurrentProfessionStatus()` twice. The tap then does nothing silently. Whether the user should get a hint is a separate question.

The test belongs in `ProfileFragmentTest`, since that is where the edit flow is already driven. It opens the edit activity from the profile fragment's edit action and waits for the preloader to disappear. Then it taps the profession row, takes the status dialog through `ShadowDialog.getLatestDialog()`, and clicks its first item. Next it taps the additional specializations row. Finally it checks with `assertSame` that the latest dialog is still the status dialog, which proves no new dialog opened.